The local variable names in the wand-of-fireball item class are misleading. Both shooting paths store the projectile in a variable called `sfb`, which reads like a small-fireball abbreviation even though the object is an `EntityFireWind`. The repair check calls the repair item stack `mat`, which is easy to confuse with the `material` field. The wanted outcome is names that say what each variable holds, consistent with the sibling wand and lance items. This keeps the shooting and repair code readable for whoever maintains it next. Behaviour must not change at all.

In this class, both shooting paths build an `EntityFireWind`. One places it in front of the shooter along its look vector using an offset multiplier. The other aims at a target entity with a fixed 1.8f offset. Each path then sets the shooter as the owner, sets the motion fields, and spawns the entity with `func_72838_d`. In both paths the local is called `sfb`. That name suggests a small fireball, which this object is not. A reader has to check the constructor to learn the real type, and this matters because the class name talks about fireballs while it actually fires fire wind. The repair override `func_82789_a` takes `material.getRepairItemStack()` into a local called `mat`. It sits right next to the `material` field it comes from, so the two are easy to mix up.

The fix is a rename only. `sfb` becomes `fireWind` in both shooting methods, and `mat` becomes `repairStack` in the repair check. I want `repairStack` in particular because the other item classes are getting the same name in their `func_82789_a` overrides: the call-lightning wand, the dropsies wand and the lance. The lance is the worst case, since its local is literally named `material` and shadows the field. One shared name across these classes makes the repair logic look identical wherever someone reads it.

I am not changing anything else in these methods on purpose. The comment in the targeted path says the `!worldIn.field_72995_K` guard is always true because an outer check already ensures the server side. Removing that guard would be a behaviour question, not a rename, so it stays as it is. The motion arithmetic also stays: the shooter's motion plus 0.2 times the look vector. So do the 3.5D acceleration terms, the offsets, and the null check on the repair stack. The existing comments, including the one about mounted shooters not outrunning their own shot, remain next to the renamed assignments.

Because the variables are method-local, nothing outside these methods can refer to them, and no caller needs to change. The main risk is a missed occurrence. A leftover `sfb` would fail to compile, since the old declaration no longer exists. So if the build succeeds, the rename within the file is complete. I should also check that `fireWind` and `repairStack` do not shadow any field of this class. That probably holds, but it is worth a quick look.

Tests cannot see local variable names, so the real guard here is that behaviour stays the same. If there are tests, they should confirm that both shooting paths still spawn exactly one `EntityFireWind` owned by the shooter, with the same motion values as before. They should also confirm that the repair check still accepts an item matching the material's repair stack and otherwise falls back to its existing behaviour.